The comment that explains how the mask1/mask2 bits work sits above `copy` in `FinalAccount`. `copy` only forwards its arguments. The real bit-by-bit field selection happens in `copy$default`. A reader who opens `copy$default` to learn how the masks behave finds no such summary there, and the note above `copy` suggests the logic lives in the wrong place. The explanation should sit with the method that acts on the masks, so the code is easier to follow and maintain.

Right now the one-line note saying that a set bit in mask1 or mask2 keeps the source account's value sits above `copy`. It is placed ahead of that method's own Javadoc, which describes it as copy$default under the name PaymentSummaryBuilder calls. `copy` passes every argument, including both masks, straight through to `copy$default` and does nothing else with the masks. The detailed mask comments are inside `copy$default`. Those comments say bit n of mask1 keeps field n, bit k of mask2 keeps field 32+k, and give the example that mask1 0xDFFFFFFF with mask2 0x1F keeps everything except lock. So the summary is attached to the wrong method and is separated from the detail it introduces.

The fix is to move that line so it sits directly above `copy$default`, after the blank line that follows `copy`. That way it introduces the method whose body actually reads the masks. I am not going to duplicate the note on both methods, because two copies can drift apart. Turning it into Javadoc on `copy$default` would also be more than this needs. `copy` keeps its existing Javadoc, which still points readers to `copy$default`, so nothing is lost there.

This only moves a comment. No signatures, argument order or mask semantics change, so callers such as PaymentSummaryBuilder are unaffected and no new test is needed. Any existing tests of the copy behaviour, if there are any, should still pass unchanged.